The helper that loads or reloads the interstitial ad in AddDownload is named `adstop`, which reads as if it stops ads when it actually loads one. The same misleading name appears in several other activities and fragments. The helper should be renamed to describe what it does, consistently everywhere, so readers aren't misled.

In AddDownload, `adstop()` checks `mInterstitialAd.isAdLoaded()` and, if no ad is loaded, calls `loadAd` with a config built from `interstitialAdListener`. It gets called in three places: right after the listener is set up, from `onInterstitialDismissed` to fetch the next ad, and from the show path when no ad is ready. None of this stops anything, so the name invites mistakes. For example, someone might skip calling it because they think it disables ads. I'm renaming it to `loadInterstitial` and leaving the body alone. That way behavior stays identical, including the guard that prevents a redundant load while an ad is already loaded.

The same helper under the same misleading name exists in Website_Views, WatchVideo, AddVideoCampaign, AddChannelCampaign and one other class. I'm renaming it in all of them together so the vocabulary stays consistent. WatchVideo uses the `isLoaded`/`AdRequest` API, but its rename is the same. Because each method is private, the only callers are inside each class: the dismiss/close callback, the initial call, and the fallback branch. A grep for `adstop` should come back empty afterward. There's no behavior to test beyond confirming that an ad still loads on start and reloads after it is dismissed.